When someone turns down the location permission on the splash screen and ticks "don't ask again", the app never gets past the splash. Every denial sends it back to ask again. The system answers at once without showing anything, so the user is stuck with no way forward. The dialog that explains why location is needed can also be dismissed without choosing, which leaves the splash hanging. A user who refuses location for good should still reach the next screen, and the explanation should only close through its button.

Right now SplashActivity handles request code 1903 by moving on only if the first grant result is PERMISSION_GRANTED. Any other result on M or later goes back to checkLocationPermission. That shows the rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise calls requestPermissions again. After "don't ask again" the rationale flag is false and the system denies on the spot, so the splash loops and never calls scheduleNavigation. The rationale dialog is also cancelable, so back or an outside tap dismisses it, no request goes out, and nothing moves forward.

The fix reads the same signal the system gives. I retry only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is still true, meaning the user can still be asked. In every other case I call scheduleNavigation and let the app continue without location. I prefer this to counting attempts or storing a flag in prefs because it tracks the system's own state and needs no new storage. An empty result array still counts as a denial. It retries only if the rationale flag says asking is still possible. I also make the rationale dialog non-cancelable, so the positive button is the only way out and it always leads to the request.

The test should set "theone" to false so the login path is taken, and start with the rationale flag set to true. It should check that the latest dialog is an AlertDialog that cannot be cancelled, then click its positive button and capture the permission request. Next it flips the rationale flag to false, delivers PERMISSION_DENIED, and idles the looper for two seconds. Last it asserts that the next started activity is LoginActivity. Since clicking the button starts the system permission screen as an activity, I have to consume that intent first.